The shared dispatch callback still refers to types at their old locations: the error code, the UI config model, the remote-config topic, the product-type helper and the dispatch runnable. Those types now live in other packages, and the JSON paths take the standard kotlinx JSON element. As a result the callback no longer builds against the rest of the SDK. It should use the current types everywhere. When the merged remote-config blobs fail to decode, the logged message should still name the topic, now by its key. The callback's behaviour should otherwise stay the same.

Right now `DispatchLambda` imports `ErrorCode` and `UiConfig` from `common`, `ConfigTopic` from `config`, `ProductTypes` from `helpers` and `DispatchRunnable` from `tasks`. Two branches cast their argument to unclear element types. Branch 10 casts to `lc.l_2` and hands it to the encoder `mc.o_2` through `N`. Branch 17 casts to `lc.z_2`, decodes it with `UiConfig.Companion.serializer()`, and on a `SerializationException` logs the failure using `topic.getName()`. The encoder's `N` now takes a kotlinx `JsonElement`. The UI config model and the topic have moved: the UI config is now `app.core.UiConfig`, and the topic exposes its key. So the old imports and casts no longer fit.

I'm retargeting the imports rather than leaving aliases or shims in the old packages. Shims would keep two names alive for the same concept and hide which one is real. Both branches will cast to `kotlinx.serialization.json.JsonElement`, since that is the type the encoder and the decoder expect. The error message keeps its wording but reads `getKey()` from the topic. That matches how the remote-config layer names a topic when its own merge fails. `value.getClass()` still acts as the null check before use, and a decode failure still yields null instead of throwing. `ErrorCode` moves to `purchasescore`, `ProductTypes` to `catalog`, and `DispatchRunnable` to `dispatch`. The other branches that use them should need nothing beyond the import change, but I still need to check that the member names they touch are unchanged.

A test should cover two things in branch 17. A well-formed object with the four UI config parts should decode. A malformed one should return null and log the message with the topic's key. Branch 10 should put the element into the encoder's content under the name taken from `encoder.a`, probably the innermost name on that stack. It is also worth confirming that errors built with the relocated `ErrorCode` still reach the error listener with the right code.